When a signed-in user opens a topic page from search, for example Technology, and does not follow that topic yet, the page should offer a Follow action in its action bar instead of the personalize button. Tapping Follow should add the topic to the user's stored sections, so the follow is saved to their account.

The PageSheetsTest cases already cover following from a magazine page's overflow. No test covers a topic page reached through search, where the action bar has to choose between package_action_bar_follow_button and package_action_bar_personalize_button. For a user who does not follow the topic, the follow button should show and the personalize button should stay hidden. The likely fault is that this choice is made from the context the page was opened in, and not from whether the user actually follows the topic. That still needs a look in the page code. Reading the user's real sections is a better basis than special-casing the search entry point.

I'll write a test that signs in as ben@example.com, calls openFromSearch("Technology"), and waits until the follow button is shown. It then checks that the personalize button is not shown. Next it clicks the inner follow_button and waits until "topic/technology" appears in Home.stored(server, "1002", "sections"). Checking the stored sections, not just the UI, confirms the follow reaches the server.